The user list on the class screen shows only speakers and leaves out other users who are online. A student or teacher opening the list should see every participant in the room, apart from the presenter and the host, who are shown separately. That way everyone present can be seen and managed.

When UserListMgr builds m_UserList, it asks UserMgr for getUsersWithStatus(USER_STATUS_ONLINE) with the constant set to 1. The name suggests "online", but the UI appears to read that status bit as the speaker flag. So the list holds only speakers rather than everyone present. A peer who joins without speaking never shows up, even though UserMgr already knows that user's ID and nickname.

Another option is to look for the correct "online" bit and pass that instead, but nothing in this code says which bit that would be. Taking every user from getAllUserIDs() matches what the list is for, and it lets me drop the misleading constant. The existing loop still skips presenterID and hostID. I still need to check whether getAllUserIDs() can include users who have already left. The test should join a non-speaking peer, look up its ID through getUserIDByWebUserID, and wait until that ID appears in the adapter of userlist_content_list.